The agreement dialog configures its PDF viewer through unclear single-letter calls such as `a("aw.pdf")`, `a(1)`, `b(true)` and a listener with a method `a`. Nobody can tell what each step does. The setup should read in the PDF library's own terms. The dialog must behave exactly as it does now.

Today the dialog opens "aw.pdf" from assets, starts at page 1, attaches a page listener and turns on swiping before loading. All of it goes through single-letter names, so the order only makes sense if you already know the library. The listener only checks whether currentPage equals totalPage and shows or hides the agree checkbox. A tick already made stays when the user scrolls back. I'll switch to the library's descriptive builder calls: fromAsset, defaultPage, onPageChange with an OnPageChangeListener whose method is onPageChanged, then enableSwipe and load. The arguments and the listener body stay untouched, so behaviour should not move. The listener's package path probably changes to the library's listener package, and that needs a check against the library in use.

This is not a one-file problem. AuctionActivity has the same kind of names: d() for the fragment manager, ViewPager.f, a base class `l` and an adapter method `a`. Those get their real names too. A test should confirm three things: the dialog still opens at page 1, the checkbox appears only when the last page is reached, and swiping still works.